The recharge screen code is hard to read in a few places. The selected operator item is held in a variable named i1. The result check in onActivityResult compares against a bare 0 and needs a comment to explain it. The phone number read from the picked contact is stored in a variable called id. One comment on the chunked response read names a task that is probably not the right reference. I want these cleaned up so the code explains itself. Operator mapping, picker handling and number trimming must behave exactly as before.

Today getOperatorName casts sp.getSelectedItem() to ItemData and keeps it in i1. It then runs a chain of text comparisons that fold variants into one display name. "BSNL Special" and "BSNL Topup" become "BSNL", the two Docomo entries become "Tata Docomo", and so on. Anything unmatched falls through to the item's own text. Nothing here is broken, but i1 tells the reader nothing, and the name repeats in every branch. Renaming it to selectedItem makes each condition read as what it is. The strings, the order of the branches and the fallback all stay the same.

In onActivityResult the guard is resultCode != 0, and a two-line comment explains that 0 means RESULT_CANCELED. It is better to compare against RESULT_CANCELED directly and let the comment only say the intent: a cancelled contact picker or a cancelled offer/plan screen leaves the fields alone. The method calls managedQuery, so this class is probably an Activity and RESULT_CANCELED resolves as an inherited constant without qualification. That is worth confirming when compiling. The value is 0, so the comparison behaves identically. Any other result code, including RESULT_OK and custom codes, still enters the block. I am keeping the != form and not switching to == RESULT_OK, because that would quietly change behaviour for custom codes.

Inside the contact branch, the value read from the "data1" column is a phone number, not an identifier. Calling it id invites confusion with the contact's row ID, so it becomes number. It still goes through removeExtraCharacters and then the existing last-10-characters trimming. The comment describing that trimming already matches the code and stays put.

The comment inside getASCIIContentFromEntity says the read is the same as in BalCheckTask. The chunked loop it describes probably lives in the operator-fetching task instead, so I am pointing the reference there. I will check that the loop in that task really is the same before settling the wording. The loop itself, which stops when read returns -1 or 0, is unchanged. The same cleanup is happening in the DTH, datacard and postpaid screens. Those get vaguely named locals, bare 0 result checks, HttpPost objects named httpGet, and a redundant cast. I should grep for other bare resultCode comparisons with 0 so the screens stay consistent.

This is a pure rename and constant substitution, so tests should pin down that behaviour did not move. For getOperatorName, each listed item text should map to its expected name, and an unlisted text should come back verbatim. For onActivityResult, a cancelled result with requestCode 1 should leave the mobile field untouched. A successful result should fill it with the stripped number, cut to its last 10 characters when longer, and kept whole when shorter.